The item delegates in the profile history adapter, DrawingDelegate among them, are hard to read and maintain. They extend a base class whose name and overridden methods (`b_2`, `h`, `j`, `c`) say nothing about their roles. The Picasso image request calls `e()` and `a()`, so it is unclear how drawings are sized. These delegates should be written against the adapter-delegates library's list-item base class, using its descriptive callback names and Picasso's named sizing calls. Rendering and click behaviour must stay the same, so future changes can be made with confidence.

Today DrawingDelegate extends `b_2` with three type parameters: item, list element and holder. It overrides `h`, which always returns true because the list holds only DrawingItem. It overrides `j`, which sets the progress bar's max to `stageCount - 1` and its progress to `currentStage`. `j` then builds a Picasso request for `currentImage`, calls `e()` and `a()`, and loads the result into `drawingImageView`. The third override, `c`, inflates `item_profile_user_drawing` into a ViewHolderWithCache and sets a click listener that does nothing while `holder.item` is null. The behaviour is fine. The problem is that none of these names tell a reader what is being overridden or how the image is scaled.

I'll make the base class AbsListItemAdapterDelegate with the same three type arguments, in the same order. Then `h` becomes `isForViewType`, `j` becomes `onBindViewHolder` and `c` becomes `onCreateViewHolder`. The request calls become `fit()` then `centerInside()`. I'll also switch the inflation call from `inflate` to `inflate2` from the same visibility package, because ZeroDataAdapter already uses `inflate2` and the delegates should share one helper. I still need to check that `inflate2` inflates without attaching to the parent, so the holders behave the same.

I considered keeping `b_2` and only adding comments, but the method names would still mislead anyone reading call sites or overriding further. The same rename has to happen in UserNameDelegate, DrawingAdapter, CardsButtonDelegate, ZeroDataAdapter and DonationHistoryDelegate, and probably in other delegates not yet checked, or the build breaks. The payload parameter type (`List` versus `MutableList`) must match what the base signature accepts. A test should pin down four things. `isForViewType` returns true for any DrawingItem. Binding sets the bar's max to `stageCount - 1` and its progress to `currentStage`. A click before any bind triggers no listener call. The image request still uses fit and centerInside.